The renderer code has parameter and local names that hide what the values mean, and in places say the wrong thing. The abstract fillPolygon declares x, y, width, height, but each renderer uses its own names, such as width/xadj/yadj/offsetset or color/offsetX/offsetY/offsetZ. Yet the values are an anchor offset, an origin x and y, and a zoom level. In the direct-graphics renderer, the Graphics argument of paintMapCanvas is named like a field. Anyone who calls or implements these methods is likely to pass arguments in the wrong order. The names should match their real meaning across the abstract renderer and its implementations, and behaviour must stay exactly the same.

In this renderer, fillPolygon(pts, width, xadj, yadj, offsetset) reads each point at offsetset. It builds px as getX(offsetset) - xadj + width and py as getY(offsetset) - yadj, then draws through DirectGraphics straight onto m_image. So the parameter called width is really a horizontal anchor offset, xadj and yadj are the origin being subtracted, and offsetset is the zoom at which points are read. The abstract declaration in TileRenderer gives the same slots the names x, y, width, height, which matches none of that. The other renderer's implementation calls the second slot color. Three names for one contract is how arguments get swapped.

I want a single vocabulary: points, anchorOffset, originX, originY, zoom. I'll use it in the abstract method, in this class and in the ear-clipping renderer. I'll rename only, and leave the arithmetic alone, so the output is the same. I'll rewrite the comment above the loop with the new names so it still reads correctly. While I'm in this file, I'll tidy a few other spots. cpts_dir in fillTriangle becomes clipped. The m_graphics parameter of paintMapCanvas becomes g, because the m_ prefix makes it look like a member. The temporary in the image-creating method goes away and the value is returned directly. None of these change what is computed.

Related names need the same treatment. createImage(byte[], int i, int length) should read data, offset, length. blend takes the tile. alphaBlendImages takes background and top. ImageHelpers.alphaBlendOpaqueBackground(Image, Image) is the tricky one. Its parameters are currently called top and background, but the first argument is the one blended onto and returned, so the names are reversed. I'll swap the names and reorder the local arrays so the result is still built from the first argument, with the size taken from its height. I need to check that every caller's argument order still means what the new names say. Callers across the project also need a look, because some may depend on the old meanings by reading the names.

Behaviour does not change, so the existing tests should pass untouched. A useful test would pin down the fillPolygon contract for a small polygon at a known zoom: x equals getX(zoom) - originX + anchorOffset and y equals getY(zoom) - originY. Both renderers should agree on this. Another test should confirm that alphaBlendOpaqueBackground blends the second image over the first, and that the result keeps the first image's size.